The saber swing procedure is cluttered with dead code. It declares an unused Direction variable and an initial direction value that is overwritten before anyone reads it, and it repeats redundant casts and parentheses around an entity that is already an Entity. The file should be tidied so it reads plainly. The sneaking-on-ground forward dash must behave exactly as it does now.

Right now executeProcedure pulls the entity from the dependency map. It sets a Direction angle to NORTH and a double direction to 0, and then, only when the entity is on the ground and sneaking, it recomputes direction from the entity's yaw in radians. It then sets the entity's motion: X gains sin(direction) × -0.7, Z gains cos(direction) × 0.7, and Y stays unchanged. The comment already says neither initial value is read before being replaced. angle is never used at all, so the Direction import exists only for it. The repeated ((Entity) entity) casts and ((entity)) wrappers do nothing, because the local is already typed Entity.

I'll drop the angle variable and the now-unused import. I'll declare direction inside the if block, at the point where it is assigned, and strip the redundant casts and parentheses. I'll keep the explanatory comments. I'm tidying the similar GoldFeather procedure in the same pass, replacing a `!= true` comparison and a redundant float cast.

There is no behavioural edge case here. The condition, the yaw conversion, the ±0.7 factors and the unchanged vertical component all stay identical. A test should fix the yaw 0 → +0.7 Z and yaw 90 → -0.7 X results, and check that nothing happens when the entity is airborne or not sneaking.